In the business permission settings screen, each item's switch always shows as on, whatever the real state is. The switch should show whether the app actually holds the permission, matching how the group list decides it, and should show off when the user has turned this particular use off.

Right now the bind method in BizPermissionSettingItemView turns the item's system permissions into an array and throws the result away. It calls PermissionChecks.isAutoStartAllowed() and ignores that too, then calls switchView.setChecked(true) without any condition. So the switch never reflects reality. I'll keep the array and count the item as allowed if any of its system permissions is granted, checked through Checks.hasPermission. That matches the "any of its permissions" rule the group list uses, so the two screens agree. Then I'll AND that with the per-use preference: if SharedPrefsProvider holds PermissionInfo2.PermissionState.DENY under "biz_permission." plus the item key, the switch shows off even when the OS grant exists.

setChecked probably fires the switch's change listener, which would write a state back for the current permission. So I'll set this.permission to null around the call and restore permissionInfo afterwards, so the listener skips the write. An empty permission array leaves allowed false. A test should cover three cases: granted with no DENY shows on, granted with DENY shows off, and nothing granted shows off. It should also confirm that binding does not write to preferences.